Every Dabura technique procedure that starts the cursed-technique cooldown casts the registered effect to MobEffect before building the MobEffectInstance. To make that code easier to read, the redundant cast should go, and the import that only served it, without changing cooldown behaviour.

In DaburaLightBeamProcedure, a caster who is not in creative mode gets a MobEffectInstance of CURSED_TECHNIQUECOOLTIME lasting 100 ticks, applied through m_7292_. The value from JujutsuKaisenModMobEffects.CURSED_TECHNIQUECOOLTIME.get() is wrapped in an explicit (MobEffect) cast, and that cast is the only reason the file imports net.minecraft.world.effect.MobEffect. The registry object most likely already returns a MobEffect, which would make the cast a no-op. I need to confirm that return type before relying on it, because if get() gives back something broader, dropping the cast would stop the code compiling.

I'm removing the cast rather than adding a helper for granting the cooldown. The sibling procedures (Lightspeed, Darkness, MaliciousLight, HugeBeam) have the same cast and import, and I'm clearing those in the same pass so they stay consistent. Their durations, the creative-mode skip and the swallowed exception all stay as they are. Testing mostly means the build compiling cleanly. In play, a survival caster should still get the 100-tick cooldown and a creative caster should get none.